Composable Java code can get the current ViewModelStoreOwner through ViewModelOwners, but it cannot reach that owner's saved-state-handle holder. Callers that need the per-owner SavedStateHandle store have to go to lifecycle internals on their own. Please expose it next to the existing owner lookup.

ViewModelOwners today has one static helper, current(Composer). It returns LocalViewModelStoreOwner's current value and passes the composer with the changed-flags value 6. Nothing here goes from an owner to the SavedStateHandlesVM that lifecycle keeps for it. Code that wants that holder probably calls SavedStateHandleSupport.getSavedStateHandlesVM inline wherever it is needed. I want one static entry point beside current, so callers can chain the two lookups in one place.

The new method takes an owner and nothing else. It needs no Composer, because the lookup does not read composition state. It does no null checking of its own. That matters because the Javadoc on the new ViewModelOwnerLocals helper says the local can be null when no owner is provided. I still need to check what getSavedStateHandlesVM does with such an owner. I also need to check whether that owner has to be set up for saved state before the call. A test should confirm that the same owner always returns the same SavedStateHandlesVM instance. It should also cover the case where the owner is missing or null.